When a file download is interrupted or fails, the task is deleted but the front-side async manager, the download listeners and the wave display are left running, so observers never get an end signal. Separately, a download that ends in any status other than synchronized is still marked as finished, and it should not be.

In the interrupt/error branch the task resets its ETA and timing fields, deletes the row through `service.userDao.deleteFileTask(task)` and calls `endCallback(false, this)`. It never stops `AsyncFrontManager.INSTANCE` when the config's `asynDownFrontStrategy` is `ADFS_WITH_FRONT`, never calls `onEnd` on `service.downloadListeners`, and never stops `waves`. That teardown probably happens only inside `finish()` on the success path. I am putting the same three steps into this branch, ahead of the delete and callback, so that listeners and UI learn the session ended. I am not routing the failure through `finish()`, because that would mark the task done.

In the completion handler, only `Synchronized` notifies `syncListeners.onFileComplete`, yet every status falls through to `finish()`, as the existing comment admits. I am adding an else branch that reports `endCallback(false, this)` and returns early. A test should check both things: a non-synchronized status never reaches `finish()` and reports failure once, and an interrupted download delivers `onEnd` to each download listener.